The canvas thumbnail in the drawer breaks on large canvases. Once the canvas is wider than 96 pixels, the computed thumbnail scale becomes zero, and the resize produces nothing usable. Large canvases should still show a thumbnail, at least at their native size.

In CanvasActivity, the thumbnail scale is 96 / bitmap.getWidth() multiplied by WindowUtils.getScale, then cast to int. The division is integer division, as the comment beside it notes. A bitmap wider than 96 therefore gives 0 before the density factor is applied, and 0 times anything is still 0. A small enough density factor can also push the truncated product below 1. Utils.resizeBitmapByNearestNeighbor then receives a scale of 0. That probably means a zero-sized bitmap or an exception, though that helper still needs a look.

The fix I want is to clamp the result to a minimum of 1 with Math.max. That keeps the existing integer nearest-neighbour upscaling for small canvases. Large canvases just fall back to native size instead of being downscaled. Switching to float division would change thumbnail sizes everywhere and could feed a fractional scale into the nearest-neighbour resize, so I'll avoid that. A test should check that a canvas wider than 96 gets scale 1, and that width 32 at density 2.0 still gets 6.